The match-room screen stores three pieces of state under misleading names. The league tag read from the intent's "tag" extra, and later from the detail response, is called `awayTeamName`. The match status code is called `unreadCount`. The initially requested tab is called `userName`. These names make the status checks, tab routing and tag-based requests hard to read and easy to misuse, and subclasses inherit the same confusion. Each field should carry a name that matches what it holds, across the base match activity and its subclasses, with no change in runtime behaviour.

The base match activity declares three fields whose names do not match their contents. `awayTeamName` never holds a team name. It is filled from the "tag" extra, falls back to "fifa", and is then overwritten by `detail.en`. From there it goes to `RoomRequest.requestVideoSource`, `UrlConfig.getUrl(584, ...)`, `chatFragment.setLeagueTag`, the lineup and event setters, and the "tag" extra passed to `FootballTeamActivity`. `unreadCount` is set from `matchInfo.gameStatus` and compared against 0, 1, 2, 3, 30 and 32 to drive the scoreboard, the gift layout, room joining and video requests. `userName` holds the "tab" extra or `detail.default_tab` and is matched against "casino", "stats", "recap", "preview", "live", "chat" and "data" in `openInitialTab`.

The problem is purely one of naming. A reader sees `unreadCount == 30` gating the report tab, or `awayTeamName` passed to a method called `setLeagueTag`, and cannot tell whether that is a bug. The comments in the activity already talk about "status 30" and a tag that falls back to "fifa", so they describe the real meaning while the identifiers contradict it. I am renaming the fields to `leagueTag`, `gameStatus` and `defaultTab`, which match what the comments and call sites already imply.

I considered leaving the fields alone and adding local aliases or getter methods with better names. That would leave two names for the same state, and the field is written in many places: `initMatchViews`, `updateMatchInfo`, the socket live handler and the detail callback. A second name would invite drift. A straight rename of the declarations in the base activity keeps one source of truth. That means renaming every use in this activity, in `LiveRoomGiftActivity`'s `sendRoomData` call, and in the base activity's `submitQuestionReply` and `submitQuestionAnswer` calls. `gameStatus` and `defaultTab` are public, so I still need to search the rest of the project for outside readers and other subclasses. Any I miss will fail to compile rather than misbehave, which is a helpful property of doing this as a rename.

The edge cases are about making sure nothing moves semantically. `originalTag` must still be copied from the raw extra before the "fifa" fallback, so an empty or null tag can later be filled from `detail.en`. The chained assignment `gameStatus = matchInfo.gameStatus = live.gameStatus` must keep its `live.gameStatus > -1` guard. In `updateMatchInfo` the field is assigned before the switch, and the later comparison against `matchEntity.gameStatus` must keep its current order. I am not reordering or simplifying any condition in this pass, including the `btn_live` branch whose body is empty. That keeps the rename reviewable as mechanical.

Comments that mention the old names need updating too, such as the note that the status field "takes the new status here" and the explanation of the "fifa" fallback. Otherwise the documentation would reference identifiers that no longer exist. The Chinese comments describe behaviour rather than names, so they can stay.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. The tag extra should fall back to "fifa" when missing and be replaced by `detail.en`, while `originalTag` is filled only when empty. Each "tab" value should open the expected tab, with "recap", "preview" and "live" splitting on status 30. Video sources should not be requested at status 30 or while the report tab is open. The gift layout should be shown at status 0 only when live data is available, and otherwise at any status other than 1 and 2.